The tile drag handling clutters its ghost-positioning conditions with explicit float casts that add nothing. The comparisons are harder to read than the offset arithmetic beside them, which has no casts. I want these conditions simplified for readability, with the ghost tile's placement during a drag unchanged.

In TileDragListener, the vertical branch checks whether dy falls strictly between rowDelta * 110 and rowDelta * 110 + 55. The horizontal branch does the same for dx against columnDelta. Both wrap the bound in a (float) cast. The cast covers the whole expression, so the product and the + 55 are computed first and only then widened. Java's numeric promotion already widens that value when it is compared with a float, so the cast changes nothing. This holds whether rowDelta and columnDelta are ints or floats. The neighbouring expressions, such as the ghostTargetY and pngx calculations, already mix these fields with floats without casts. Dropping the casts makes the conditions match that style.

Removing the casts is better than casting the other expressions to match. Those extra casts would only add noise. The strict bounds stay exactly as they are, including the exclusive ends at the step value and at the step value plus 55. Other files probably need the same kind of cleanup, and I will review them on their own. A test should pin the ghost's target position for dy and dx values just inside, just outside, and exactly on both bounds. That confirms the branch choice and the computed offsets are the same as before.